Large decals placed in the world do not show the right picture on clients. The server knows the chosen image, but players see the default or wrong image until something else resyncs the block. Clients need the image ID when the chunk loads or the block updates.

TileEntityLargeDecal keeps an imageId and writes it to NBT as "PictureID" in func_145841_b. That only covers saving to disk. Nothing sends the value to clients. Because the tile entity does not override the description-packet hook, the client-side copy never gets the ID and renders whatever its default is.

The usual fix is to override func_145844_m and build an S35PacketUpdateTileEntity. I reuse func_145841_b to fill a fresh compound so the sent data matches what is saved. The action number is 1, and the coordinates come from field_145851_c, field_145848_d and field_145849_e. On the client, onDataPacket reads only "PictureID" back into imageId. I read just that key rather than calling the full NBT reader, so the client's position fields are not touched. NetworkManager, Packet and S35PacketUpdateTileEntity need importing.

Caveat: a change to imageId on the server after placement probably still needs a block update to be marked before clients get a fresh packet. That path is worth checking.

A test should place a decal with a non-default ID, reload the chunk or reconnect, and confirm the client shows that image.